The Hilt-style injection holders use the one-letter methods n() and i() for the component manager and the generated component. Readers cannot tell what they return. We want these holders to expose the descriptive names used by the component-holder interface, consistently across fragments, dialogs and activities.

In this fragment holder, n() lazily creates a FragmentComponentManager behind a double-checked lock on a volatile field. i() forwards to n().i(), and the inject path casts i() to OTACompletedFragmentInjector. The names say nothing, and the same pattern appears in the activity and dialog holders. There the component is already reached through generatedComponent() in at least one place, so the naming is also inconsistent. I am renaming n() to componentManager() and i() to generatedComponent(). The forwarding call becomes componentManager().generatedComponent(). The locking, the injected flag and the casts stay as they are.

Because these methods override the GeneratedComponentManagerHolder interface, the rename only compiles if that interface and the component managers' own method are renamed to match. Every caller has to move together. That includes classes that reach the holder through UnsafeCasts (the Joplin, shop and scan fragments), the dialog's Javadoc that mentions n(), and probably other holders I still need to check. A test should confirm that injection runs once per instance even when onAttach is called twice.